Several invoice line types still produce nothing when an invoice is generated: garment insurance, repairs, merchandise buyouts of garments and linen, and losses of pool items all come out empty. Customers with these services are therefore under-invoiced. Each of these types should produce real product lines. Each line should carry the product, size and finishing method, and use the product's code and description. Its price should be the customer's applicable price, or, for coded items, the item's remaining value. Pool losses should be charged or credited per item, with the item's identifier shown on the line.

The base generator today offers createLine, which builds an InvoiceLineProduct from a code, a description, a quantity and a price. It flags the line as subject to the minimum according to the line type and stores the amount rounded to the invoice currency. Everything above that is left to the subclasses. Several of them, such as the garment insurance, repair and buyout generators, still have empty doGenerateDirectLines bodies. That is the cause of the missing lines: nobody produces them, and each generator would otherwise have to repeat the same product-line plumbing.

So I want a few shared helpers in the base class rather than copies in each generator. The first builds a line from a Product, SizeDefinition and FinishingMethod. It takes the code and short description from the product and sets the three references on the line. A product reached through a unique item or a wearer inventory may be only partly loaded, so when its code is null I load it through PDProduct before reading the code. I could require callers to pass loaded products. But insurance, buyout and pool losses all get products from different places, so handling it once is less fragile.

The second helper looks up the customer's price of a given type for a product and size on the invoice date. It goes through the product list line with the first finishing method, via PDProductListPerCustomer, and then PricesPDHelper.findPrice. It returns 0 when there is no list line or no price. Callers such as the uncoded garment buyout, which uses price type 3 for replacement, can then skip zero prices with one check instead of handling nulls at two levels.

The third helper covers pool item losses, which can be a charge or a credit. It takes a collection name, a sign and the list where invoiced rows are recorded. It reads the collection's rows, takes the item id from the second column and loads the pool item. It values the item at its residual value when that is above zero, otherwise at its replacement price. Items with no value or no product are skipped. Each remaining item gets one line at quantity 1 and sign times value, with the primary ID appended to the description. Only rows that actually produced a line go to the processed list, so uninvoiced losses stay pending. A null collection simply yields nothing. The garment buyout reads its collection as a single element that holds the row list, while this helper iterates the collection directly. I still need to check that the pool-loss collections really arrive as flat rows. Loading the unique item sits in its own overridable method, so tests can supply items without the database.

Beyond this class, the insurance, repair and buyout generators need their bodies filled in on top of these helpers. The pool-loss generators need to call the new helper with the right collection and sign. Imports for Main, the DAL helpers and List have to come in here.

A test should pin down several things. The product line must carry product, size and finishing method, and must load the code when it is missing. The customer price must be 0 both when no list line exists and when no price is found. For pool losses, a negative sign must give a negative rounded amount. The fallback from residual value to replacement price must apply. Items with zero value or no product must produce no line and must stay out of the processed list. The primary ID must be appended to the description.